MainActivity no longer builds against the current framework and config APIs. The login user uid and gender are now plain properties on AppManager and HatiCrashHandler, not setter calls, and the debug check and the room-recommend-float config check are now functions, not properties. Update MainActivity to match so the app compiles again. Login, the user-info refresh and the room-recommend float must behave exactly as before.

MainActivity reads `AppUtils.isDebug` and `ConfigModel.isOpenRoomRecommendFloat` as properties. It also calls `setLoginUserUid` on `AppManager` and `HatiCrashHandler`, and `setLoginUserGender` on `AppManager`. These calls happen in `onLoginSuccess` and in the `CurrentUserInfoUpDateEvent` handler. The shared classes now expose the uid and gender as assignable properties, and the two checks as functions. So each of these call sites has to follow the new shape.

I could add compatibility shims in the shared classes, but that would keep two spellings alive. The rest of the project is moving the same way, for example `AppManager.isReviewMode` and the notification flags becoming properties, so adapting the callers is the consistent choice. Which `AppUtils` import MainActivity uses, and whether its `isDebug()` means the same as the old property, still needs a look.

The logic itself must not move. The float check interval stays 60 in debug and 5 * 60 otherwise. `markShowRoomRecommendFloat` still returns early when the config is off. Gender still falls back to 2 when the event has no user info. The uid is still written to both `AppManager` and the crash handler on login, and to `AppManager` on every user-info update. Other callers of these members across the project probably need the same update before anything builds.

A test should pin down four things. After login, both `AppManager.loginUserUid` and `HatiCrashHandler.loginUserUid` equal `currentUid()`. A `CurrentUserInfoUpDateEvent` with null user info sets gender to 2. With the config check false, the recommend counter does not increase.